The user location provider's factory expects its optional dependency to be one provider type, but the optional provider wired in elsewhere is probably a different type. That mismatch would likely break building the location provider, so any feature relying on user location would fail. It should accept the provider that is actually supplied.

In `get()`, `UserLocationProviderImplProvider` pulls the context, scopes, executor, reverse geocoder and fused location API from its providers. It casts `providerA` to `OptionalDependencyProvider` and calls `get()` to obtain the `Optional`. The merged `ProviderFactory8` is being split into one class per case, and one of the new classes, `OptionalContextHolderProvider`, treats the optional dependency as an `OptionalProvider`. The object handed to this factory is probably that type too. If so, the current cast fails, so I am casting to `OptionalProvider`.

Elsewhere that type is read through `provideOptional()`, which returns `Optional2`. This constructor takes a plain `Optional`, so I am keeping the `get()` call. I still need to confirm that `OptionalProvider` exposes `get()` with a matching return type. Everything else stays as it is, including the fresh `BatteryStateImpl` built on each call. I should also search for any remaining casts to `OptionalDependencyProvider`. A test should build this factory with an `OptionalProvider`. It should check that `get()` returns a `UserLocationProviderImpl` without a cast failure and that it carries the supplied optional.